When a caller passes a missing or invalid icon to the icon button builder, the value is quietly swapped for a default and the button renders anyway. That hides caller mistakes. Such values should be caught when they are set, so bad input surfaces at the point of the mistake.

Today `IconButtonBuilder2` sends every stored value through `orDefault` from `OverlayComponentBase`. In `setIcon` this means a null or bad `ButtonIcon` probably gets replaced by some fallback instead of being reported. `build()` does the same for its fixed `IconStyle.FILLED` and `IconSize2.SIZE_20` before it applies the `TERTIARY_ICON` tint. I plan to route these through `validate` instead, which I expect to reject bad input rather than substitute for it. I still need to confirm exactly how `validate` behaves in the base class. The constants in `build()` are non-null, so switching them there changes nothing in practice, but it keeps every assignment on one path. I am not adding a null check inside `setIcon` itself, because that would duplicate base-class logic.

The doc comment on `setIcon` still says the icon passes through `orDefault`, so it needs updating. Other builders that rely on `orDefault` may need the same treatment.

Tests should pin down two things. First, `setIcon(null)` now fails, or is flagged as `validate` dictates, instead of silently defaulting. Second, a normal build still yields the FILLED style, size 20 and the tertiary tint.